Each time the SDK builds a fresh Flutter engine, for example on init or when checking whether a user is initialised, it puts the new engine in the shared engine cache. Any engine already under that key is dropped but never destroyed, so repeated calls leak a live Dart engine each time. In addition, when a login or token validation succeeds, a failing Firebase topic subscription throws out of the Dart reply callback uncaught. Old engines should be shut down when they are replaced. A subscription failure after reported success should be logged, not crash the callback.

Today the init path and isUserInitialised each create a FlutterEngine, start the default Dart entrypoint, and call FlutterEngineCache.getInstance().put(FLUTTER_ENGINE, flutterEngine). The cache just swaps the reference. Whatever engine was there before keeps its Dart isolate, its channels and its native resources, with nothing pointing at it. The comment beside the init put already says the new engine replaces the cached one and that later validateUser, updateToken and open calls use it. So the old one is unreachable by design, and all that is missing is shutting it down.

The fix in both places is to read the cached engine under the same key just before the put and call destroy() on it if it is non-null. I keep the put itself, and the ordering around it, unchanged, so everything after the put still sees the new engine. I destroy only the previous one, never the engine just built. I considered reusing the cached engine instead of building a new one, but callers rely on a fresh Dart state after init, and the documented contract is replacement. I also update the comment and the Javadoc to say the old engine is destroyed, not just replaced. One thing still needs a look: whether anything, such as a Flutter activity or fragment opened earlier, may still hold the old engine by reference. Destroying it under a visible screen would be a problem, so the call sites should be checked.

The second issue is in the two method-channel result handlers that report success and then call FirebaseMessaging.getInstance().subscribeToTopic(mobileNumber). One of them even has a comment admitting that an exception there is not caught. Since success is already reported, the caller cannot learn of the failure anyway, so throwing only breaks the callback thread. isUserInitialised already logs such failures. I'll match that by wrapping the call in try/catch and logging with Log.e(TAG, "Firebase error : " + e.getMessage()). I keep the order unchanged, success first and subscription after.

For tests, the first should call init twice, or init then isUserInitialised. It should check that the first engine is destroyed and the cached one is the newest. The second should make Firebase unavailable during a successful validation. The success callback should still fire, and nothing should propagate.